Schedule list rows in the course list have no way to show a lock indicator. Course items that are locked look the same as open ones. The row holder needs to reach a lock icon in the item layout so the adapter can show or hide it per course.

CourseViewHolder2 currently binds the time and title TextViews, the item image, the selection-state toggle image and the time container FrameLayout. There is no reference to any lock view, so CourseAdapter cannot mark a row as locked. I add a lockIcon ImageView field next to iconImage and toggleIcon. I look it up once in the constructor by R.id.lock_icon, the same way the other views are cached.

The item layout probably still needs an ImageView with the lock_icon id, or findViewById returns null. The adapter's bind code then needs to set its visibility from whatever course field marks a locked course, and hide it again on rebind so recycled rows do not keep a stale lock. A test should bind one locked and one unlocked course and check the icon's visibility on each, including after recycling.